The color filter ratio view crashes when a capture setting result comes back with no value. It unboxes the result to an int unconditionally, so a null result throws. A missing value should instead leave the displayed text and the applied filter untouched, and the view should keep working.

In both result-handling paths, the code casts `result.getResult()` to `Integer` and unboxes it into `value` before checking `textLocked`. When the result is null, that unboxing throws a NullPointerException. It throws even if the text is locked and the value would never be used. In the first path, the kind 1151 branch unboxes again to pass the value to `applyValue`, so it has the same hazard.

My fix is to move the unboxing inside the `textLocked` check and add a null guard to that condition. I also add the same null guard to the kind 1151 condition. I'm keeping the `else if (kind == 16778402)` branch as is, because it calls `getCurrentColorFilterValue()` and never reads the result. One subtlety is that a null result for kind 1151 now falls through to the 16778402 check, which fails, so nothing is applied. That is the behavior I want.

A test should deliver a null result for kind 1151 and for another kind, with `textLocked` both false and true. It should assert that nothing throws and that `valueText` is unchanged. It should also check that a non-null result still updates the text and applies the value.